The settings screen ("我的") still calls the top bar and the privacy page through cryptic one-letter methods like `s` and `K`. It should use the real `setTitle` and `PrivacyActivity.start` calls, so it compiles against the same API the other screens now use and is readable.

Right now `SettingFragment.initViews` sets its title with `topBar.s("我的")`. The policy and privacy rows open `PrivacyActivity.K(getContext(), 1)` and `K(getContext(), 0)`. What those names mean is unclear. `PrivacyActivity` exposes `start(Context, int)`, and the other screens are moving to the named top bar methods `setTitle` and `addLeftBackImageButton`. So these calls are probably the ones that break or at least stay unreadable. The fix is a straight rename. I keep the same title text and the same 1/0 arguments. The existing comment explains that the two rows differ only by that argument, and `PrivacyActivity` reads 0 as privacy and anything else other than 2 as the user agreement, so 1 still opens the agreement.

Nothing else in this fragment changes. The feedback and about cases still need a look, but they are outside these calls. A check should confirm that the fragment builds and shows the title. It should also confirm that the policy row opens "用户协议" and the privacy row opens "隐私政策".